ComposableLambda2 needs eight empty callbacks of the merged ActionLambda class, kinds 0 through 7. Today any of those kinds throws IllegalArgumentException when invoked, so those screens cannot use the shared lambda class. These kinds should be constructible without a captured value and should do nothing when called.

ActionLambda picks its body by kind. Right now only 14, which invokes captured1 as a no-arg function, and 29, which calls captured1 with LiveStart, are handled, and everything else falls to the else branch and throws. Kinds 0 to 7 belong to ComposableLambda2's empty callbacks. They capture nothing, so I add an `in 0..7 -> Unit` branch ahead of 14 and 29. I also add a secondary constructor taking only kind, which passes null for captured1, so call sites don't have to write a dummy null. I keep it as one range check instead of eight separate branches, since all eight bodies are identical.

I update the KDoc so the list of kinds includes 0 to 7. Other unhandled kinds, for example 8, must still throw. A test should check that each kind from 0 to 7 built with the one-argument constructor runs without error and leaves nothing behind. It should also check that kind 8 still throws and that 14 and 29 behave as before.